The list adapters ask for a photo's size variant by typing a raw string, "TYPE_LIST_ITEM" or "TYPE_GALLERY", wherever a URL is built. The reminder types are matched against bare strings the same way. A typo in any of these would compile and quietly pick the wrong variant or none. The adapters also carry small bits of noise: throwaway locals, redundant parentheses and vague parameter names like `i`. I want these references tied to one shared definition and the code tidied, with no change in what any list shows.

In the profiles adapter, `onBindViewHolder` builds the photo URL with `profile.getPhoto().getUrl(mContext.getResources(), "TYPE_LIST_ITEM")`. The same literal appears in the photos adapter, "TYPE_GALLERY" appears in the gallery pager, and the reminders adapter switches on "vaccination", "tick", "deworming" and "vet". Each string is repeated at its call site, and nothing ties it to the values that `getUrl` or `Reminder` actually understand. I want every caller to use named constants on the model classes instead: `Photo.TYPE_LIST_ITEM`, `Photo.TYPE_GALLERY` and the `Reminder.REMINDER_TYPE_*` values. This file needs an import of `Photo` for that. Moving to an enum would mean changing the `getUrl` signature and its other callers, so plain constants are the smaller step. I still need to check that each constant holds exactly the string its call site used, or the images and reminder rows will break without any error.

Alongside that I'm doing a tidy-up with no change in behaviour. In `getItemViewType`, the `count` local becomes `mItems.size()` inline, and the check stays a strict less-than, so the loading row is still any position from `mItems.size()` on. `onBindViewHolder` calls `getItemViewType(position)` directly instead of storing it first. In `findProfile`, the condition `position < 0 || position > mItems.size() - 1` only loses its extra parentheses. The id fallback that follows is untouched. The sibling adapters get the same edits, and the reminders and races adapters rename `i` to `position` or `viewType`.

Because this should be invisible to users, a test should pin down that `getUrl` gets the same variant key as before for list and gallery images. It should also check that each of the four reminder types still maps to its title and drawable, and that an unknown type still falls through to the zero case. Finally, `getItemViewType` should still return the loading type at exactly `mItems.size()`.